In ShowAdFunction, the banner load step keeps the built ad request in a local variable that exists only to be handed straight to loadAd, and AdRequest is imported solely for that variable. Tidy this so the class carries no unnecessary import, without changing how or when the ad loads.

Right now ShowAdFunction adds the outer layout to the activity's content view, then calls owner.buildAdRequest(), stores the result in a local AdRequest, and passes it to owner.adView.loadAd. That local is used exactly once, and the AdRequest type is named nowhere else in this class, so the import of com.google.android.gms.ads.AdRequest is there only to declare it. Inlining the buildAdRequest() call into loadAd drops both the variable and the import.

Behaviour stays the same. buildAdRequest() is still called exactly once, at the same point: after addContentView and, per the existing comment, after the listener is attached. Nothing else in the file refers to the variable, so no other lines need to change. The AdSize and AdView imports remain because the class still uses them. The only check needed is that the class compiles without the AdRequest import and that ads still load as before. No new test is required.